On the personal record form, picking a residential or household region from the selector sets the detail-address line to the region text alone. Any road and house number already typed is dropped from it, and only shows again after the next keystroke in one of those fields. Saving also has two problems. Clearing every tag keeps the old tag string instead of saving it empty. A missing session user makes the save fail outright. The detail line should always match the current region plus typed parts, clearing the tags should be saved, and saving should work without a session user.

After a region is chosen for "居住地", the code sets tvResidentialDetailAddress to personalRecord.getResidentialAddress(). The household branch does the same with tvHouseholdDetailAddress. The comment admits the road and number parts come back only when one of the three fields is edited and the watcher fires. So the watcher already knows how to build the full line. textWatcherResidential and textWatcherHousehold probably join the region with the typed parts. I call their onTextChanged directly with dummy arguments instead of copying that join logic here. This assumes the watchers ignore their arguments and read the fields themselves, which I still need to confirm. If they do, the two places cannot drift apart.

At save time, rqfl is only set when stringBuilder is non-empty. Deselecting every tag therefore leaves whatever the record held before. Moving setRqfl out of the if writes "" when there are no tags, and the comment has to say that now.

userInfo is used without a check, so a null session user would throw before createPersonalRecord() runs. I guard it so jdjgdm and jdjgmc are simply not set in that case, and the record is still created. Whether the backend accepts a record without those fields still needs a look.

Tests should cover these cases. Selecting a region after typing road and number shows the full joined line for both address kinds. Selecting a region with nothing typed still shows the region. Tags ["A","B"] become "A,B", and no tags become "". Saving with a null userInfo does not crash.